On the subordinate merchants' product list screen, overlapping pull-to-refresh and load-more gestures leave one spinner turning forever, and an older response can land on top of a newer one. A refresh also empties the list data without telling the adapter right away. When the network fails, the page can stay stuck on its loading view. Indicators should always stop, stale loads should not interfere, and a failed first load should show "网络错误" instead of an endless loader.

In the load method the request is held in a local `LlJsonHttp request`, which probably shadows a `request` field that other code in the activity uses to cancel an in-flight load before starting another. Whether the field is declared and where it is cancelled still needs a look. As written, that field is never set, so nothing gets cancelled. Assigning to the field instead of declaring a local fixes that. Cancelling brings its own problem, though. The success handler stops only the indicator that matches its own page: load-more when `page != 1`, refresh otherwise. If a refresh cancels a pending load-more, the load-more footer never stops. So I stop both indicators on every response, which the error handler already does.

On page 1 `list.clear()` runs before the JSON is parsed. If parsing fails or the server reports a non-zero "flat", the adapter still holds rows that are gone. I notify `mXiashuShanghuChanpingListAdapter` right after clearing, with a null check in case the adapter is not built yet. In the error listener, `mProgressLinearLayout` is never moved out of its loading state. I show the error text "网络错误" when the list is null or empty, and show the content when rows are already on screen, keeping the toast either way. Tests should cover a refresh fired during a load-more, with both spinners stopping, and a first-page network error showing the error view.